The blurred glass panel shows the wrong part of the window behind it. Whenever the panel does not sit at the root pane's top-left corner, the blurred snapshot is shifted, so the blur no longer lines up with the content underneath. The blur also seems to be recaptured right after each capture, which wastes work and can flicker. The blurred background should line up exactly with what lies beneath the panel, wherever the panel is placed. It should be captured once per real show, not again because of the panel's own capture step.

In paintComponent the panel builds a back buffer the size of the whole root pane. It fills it by painting the root pane with paintAll, blurs it, and then draws it with the panel's own Graphics at getBounds().x and getBounds().y. That Graphics has its origin at the panel's top-left corner. So the buffer has to move up and left by the panel's position within the root pane, not down and right by its position in its immediate parent. getBounds is relative to the parent, and it has the wrong sign anyway. I'll compute the panel's origin in root-pane coordinates with SwingUtilities.convertPoint(this, 0, 0, getRootPane()) and draw the buffer at the negated point. That also covers panels nested deeper than one level under the root pane, which the bounds approach never could. Once the Rectangle import is no longer used, it goes and Point replaces it.

The second problem is in formComponentShown. It clears _backBuffer whenever the panel becomes shown with blur active. The capture path itself calls setVisible(true) at the end, after probably hiding the panel so it stays out of the snapshot (I still need to check that earlier part). The resulting shown event throws away the buffer that was just built and forces another capture. I'll set a _reshown flag just before that setVisible(true). The shown handler reads and clears the flag, and it only nulls the buffer when the flag was not set. A real show from outside still sets _reshown false and triggers a fresh capture. The flag is consumed even when the other conditions fail, so it can't leak into a later, genuine show.

A test should put the panel at a non-zero offset inside nested containers. It should check that a pixel of the blurred image appears at the location of the matching root-pane pixel. It should also check that showing the panel leads to exactly one capture, not two.